The key-building code compares SDO tags against bare hex literals such as 0x84, 0x85 and 0x81 for the Diffie-Hellman public key, private key and modulus. The same tag values are repeated across the RSA, ECC and DH key classes and the command classes. Readers cannot tell which field a number stands for. I want every tag referred to by one shared, named definition, so the call sites and the key builders are readable and can't drift apart. Card output must not change.

In DiffieHellmanKey, the SDO update branch builds a 7F48 parameters template and picks its content from sdoTag. When sdoTag is 0x84 and publicKey is non-null it writes the public key. When it is 0x85 it writes the private key, and when it is 0x81 it writes the modulus. Each field gets a BER length computed from the field length plus one plus its own length bytes. The numbers mean something only to someone who knows the card's tag layout. 0x81 is also the RSA modulus tag elsewhere, and that overlap is easy to misread. The callers in the command classes pass the same literals, so a typo on either side would quietly skip a branch.

I'll use the shared tag constants that the command classes and RSAKey now reference, with DH entries for public, private and modulus, rather than private constants local to each class. That way callers and builders share one source. Only the comparisons change. The encoding, the null check on publicKey and the branch order stay as they are. A test should check that the SDO bytes produced for each DH tag are identical before and after the change. Any DH callers that still pass raw numbers probably need updating too.